A store's coupons carry daily hours, but the app ignores them: a coupon whose daily window has not started yet, or has already ended, still shows as usable and can be picked. The server sends these daily start and end times as minutes from midnight, not as full dates. Coupons should be disabled outside their daily hours and enabled inside them, including windows that run past midnight. This applies to both regular store coupons and delivery offers. A test should keep this behaviour from quietly breaking again.

Today `OfferItemViewModel` and `MdsOfferItemViewModel` read `dailyStartTime` and `dailyEndTime` with `Utils.parseDate` and the `OFFERS_SERVER_DATE_TIME` format, then compare full `Date`s. The values are really minute counts such as "540". They probably never parse with that format, so the result is null. In the base view model a null start or end keeps the offer enabled, and the delivery code does the same when a time is missing. So the daily hours do nothing.

I'll read each value with `toIntOrNull` and compare it with the current time as the second of the day from Joda's `DateTime(...).secondOfDay`, scaling the minutes by 60. I could compare whole minutes instead, but seconds keep the boundaries as they are now: strictly after start and strictly before end, so the exact start and end instants stay disabled. The wrap rule stays: when end is below start, the offer is enabled if now is after start or before end. Unparseable values still leave the offer enabled. In the base class `dailyStartTime` may not be a plain String, so I'll call `toString()` first. In `MdsOfferItemViewModel` the PLX branch compares against `currentDate`, while the non-PLX branch keeps using the real current time with no wrap. Both now need the same minute-based reading, and the `DateFormat` and `Utils` imports become unused.

The test in `CouponRulesTest` binds an `Offer` whose daily start is an hour from now and whose end is two hours from now, both mod 1440, and asserts that `isOfferDisabled(false)` is true. Near midnight the end wraps below the start. Now is then neither after start nor before end, so the offer is still disabled, which also covers the wrap path. The test reads the minute first and binds just after, so a minute rollover in between doesn't matter with an hour of margin.